The coroutine bodies cast their scope argument to an opaque type named `B`, and its meaning is unclear from the name. They should instead refer to the standard kotlinx.coroutines `CoroutineScope`, so readers can tell what the scope is and the code is easier to maintain.

In ClearConsentCoroutine, `invoke` takes the scope as an Object and casts it to `e4.B`. It passes the result to `a` along with the continuation, then calls `p` with Unit on the new instance. What `B` stands for is unclear from its name. The other coroutine bodies in the project (LoadAboutCoroutine, ChecksLoader, InstalledAppsLoader) use the same pattern, and they are moving to `kotlinx.coroutines.CoroutineScope`. This class should match them. The behaviour should not change: it is the same object, given a readable static type.

The change swaps the `e4.B` import for `kotlinx.coroutines.CoroutineScope` and retypes the cast in `invoke`. Anything else in this file that still names `B` needs a look. The cast only holds if callers pass an instance of `CoroutineScope`, so I should check that the launch sites hand over that type. A test should check that invoking the coroutine with a real scope still runs `p` and clears consent, with no ClassCastException.